The chat launcher has fallen behind the shared modules it uses. The result-wrapping helper, the URL authorizer call, the hash utilities, the language resolver and the dispatcher provider have all changed shape, so the launcher needs to move to their current forms. While doing this, the chat should open the "support" address from the URL catalogue, falling back to the project's own chat address when the catalogue has none. The chat link users see, including the MDInfo hash, the MSISDN and the language parameters, must stay exactly as it is today.

Right now the launcher picks a project-specific chat URL by `environmentConfig.project.ordinal` and passes it through `urlDao.resolve`. For projects 0 and 2 it tries `urlAuthorizer.authorize` wrapped in `runSuspendResult`, and on NotOk it keeps the unauthorized URL. For project 1 it reads the selected subscriber and the current language. It builds MDInfo by hashing the salted MSISDN with SHA-256, turning the digest into hex text with `toHexBytes().decodeBytes()` under `defaultCharset`, hashing that hex text again and keeping the first 32 characters. It then appends msisdn, MDInfo and `language.value`. At the end it switches to `dispatcherProvider!!.main()` to open the URL through the intent helper.

The other modules have changed under it. `runSuspendResult` is being replaced by `resultOf`, and the eSIM view model is moving from `runCatchingResult` to `resultOf` as well. The authorizer method is now `authorizeUrl`. `languageFlow` is a function rather than a property. `main` on the dispatcher provider is a property. The hash module exposes `charset` and no longer offers the hex helpers I used. The URL DAO offers `observeUrl(key, fallback)`, which lets the catalogue's "support" entry win over the hardcoded address. I take a single value with `first()` because the launcher opens the URL once and has no reason to keep observing it. That matches how the language is read here, as a one-time snapshot.

For the hex step I format each byte with `"%02x"` and join the results. That gives lowercase, zero-padded hex with two characters per byte, so 64 characters per digest. I need to confirm the old `toHexBytes().decodeBytes()` also produced lowercase hex. If it produced uppercase, both the second hash input and the final MDInfo would change, and the partner would reject the link. I also need to check that `charset` matches the old `defaultCharset`, which is probably UTF-8, and that `language.tag` yields the same string `language.value` did. Everything else stays as it is: the salt placeholder, the parameter order and the `?: chatUrl` fallback when there is no subscriber or MSISDN.

A few edge cases need care. If `observeUrl` never emits, `first()` would suspend forever, so I need to verify that it emits the fallback immediately when the key is missing. The authorization failure path still has to yield the unauthorized URL under the new NotOk shape. In the eSIM view model the failure field is now called `throwable`, so the `when` branch here must match whatever the current result type actually looks like. The project ordinals and the `NoWhenBranchMatchedException` branch stay as they are.

Tests should fix MDInfo for a known MSISDN and salt as a 32-character lowercase hex string equal to the value the old code produced. They should check the full query string for project 1 with a stubbed language, and confirm that with no selected subscriber the URL comes back unchanged. They should cover the catalogue "support" URL when it exists and the project fallback when it does not. Finally, they should confirm that an authorizer failure for projects 0 and 2 still opens the unauthorized URL on the main dispatcher.